The "include everything" marker for search criteria is written out as the raw string "__CRITERIA_ALL" in every search action, listener and test. One typo would quietly become an ordinary value instead of "all". The marker should come from a single shared name on SearchCriteria, so callers cannot misspell it.

ShowExtensionSentencesAction clones the view's mySearch so the view's criteria stay as they are. It then calls include on the clone for "CONTEXT" and "TEXT", each time passing the literal "__CRITERIA_ALL". The same literal turns up in the other Show*SentencesAction classes, the Phrase* and MultiSelection search actions, TableDoubleClickListener (the overload with an order argument) and the reference tests. The value only has meaning because SearchCriteria probably checks for that exact string. A mistyped copy would compile and just behave as a plain value. So I am putting a public constant, ALL, on SearchCriteria and pointing every caller at it. That is better than adding a separate includeAll method, because it keeps the include signatures and their order arguments untouched.

The constant has to hold exactly the same string, so behaviour does not change. Inside SearchCriteria, the spot that checks for the marker should probably compare against ALL too, and that still needs a look. The existing tests that fetch sentences with ALL should return the same buffers as before, and I want that pinned down.